The DAO method that saves a whole restaurant setup does not build. The setup's id is probably an Int, while the entity fields and DAO parameters it feeds (customer interface settings, booking extra and payment method joins, payment settings, cancellation reasons, segments, validity periods, interface settings, and the lookup and delete calls) expect Long. The save path needs to compile and keep writing every child row under the restaurant's id, with no change to the database schema or to how the setup model is declared. Until then nothing can be persisted.

The save routine in RestaurantSetupDao takes a restaurantSetup and spreads it over many tables. It copies the customer interface settings and tags them with the setup id. It writes a RestaurantBookingExtraJoin per booking extra and builds PaymentSettings whose id is the restaurant id. It clears old payment method joins and then inserts new ones, copies each cancellation reason with restaurantSettingsId set, and deletes booking extra joins whose ids are not cancellation reason ids. For each segment it clears and re-inserts validity periods, and at the end it writes the restaurant interface settings. Every one of these steps hands restaurantSetup.id straight to a field or parameter.

The build fails because those targets are probably typed Long while restaurantSetup.id is probably Int. Kotlin does not widen numbers implicitly, so each direct assignment or argument is a type error. The places involved are restaurantId on the customer interface settings, segment and validity period copies, and the interface settings tab. restaurantSettingsId on both join types and on CancellationReason is affected too, along with id on PaymentSettings, and the arguments to deletePaymentMethodJoins and getBookingExtraIds. The comment about narrowing to Int for payment_settings_id and deletePaymentSettings supports this reading. It says the payment settings id is a Long that is later narrowed back down, so the entity side is Long.

I could change the setup model's id to Long or change the entity columns to Int. The first touches every caller of the model, and the second means a schema change and a migration for stored data. Both go well beyond this method. Converting at each point of use with toLong() keeps the fix local. Widening Int to Long is lossless, negative values included, so every row still carries the same numeric id. I convert at each use instead of hoisting one local, because the uses are spread over separate blocks and an explicit conversion at each one is easy to check.

Some places stay as they are. Values that come from child objects (it.id for the booking extra, paymentMethod.id, segment.id, and the segment id passed to deleteValidityPeriods) already match their targets, so I leave them alone. The later block that narrows paymentSettings.id back to Int for payment_settings_id and deletePaymentSettings keeps working, because paymentSettings.id is still assigned from the widened value. The set difference against the cancellation reason ids also needs a quick check. getBookingExtraIds returns whatever element type it declares, and the mapped reason ids have to match that type for minus to remove anything.

Nothing outside this method should need editing. I still need to look at whether any other DAO or repository method passes the setup id the same way and would hit the same error.

A test should save a setup with a known id that has booking extras, payment methods, cancellation reasons and segments with validity periods. It should then assert that each child row reads back with the restaurant id equal to that id. It should also check that saving twice leaves only the second set of payment method joins, since deletePaymentMethodJoins must match on the widened id. Finally, it should check that booking extra joins whose ids match cancellation reason ids are kept, which confirms the set difference still matches on type.